The binding-layer test does not run against the real app. It overrides the application with a bare Application class and a fixed SDK, and it hosts activity_main's inflation in a plain FragmentActivity. The app's own application and its main screen never start in that test, so a break in how MainActivity builds and binds its layout can slip through. The test should run under the manifest's real application and take activity_main's binding from the live main screen. The check that every registered layout inflates into a binding with every bound view present and of its declared type should stay as it is.

Today BindingLayerTest carries a Config annotation that pins sdk to 35 and replaces the application with android.app.Application. It builds a bare FragmentActivity to get an inflater, because activity_main's NavHostFragment container needs an activity. Then it calls DataBindingUtil.inflate for each of the 39 layouts in DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP. With that setup, activity_main is only inflated standalone, and the App class the manifest declares never starts. DataLayerTest drops its Application override in the same way, and the new AppGraphTest depends on RuntimeEnvironment.getApplication() being App. So the project as a whole is moving its Robolectric tests onto the real application.

I'll remove the Config annotation and build MainActivity through Robolectric.buildActivity(...).create(). That runs MainActivity's own layout binding and its initData, which looks up my_nav_host_fragment_main and reads its navController. For R.layout.activity_main I'll use activity.binding, the binding the screen already holds. Inflating activity_main a second time would put a second NavHostFragment container into a host that already has one, and it would check less than the live binding does. Every other layout still inflates through a ContextThemeWrapper over the activity with R.style.AppTheme. assertBound stays the same, and so does the count of 39.

Some edge cases need a check. create() alone has to be enough for initData to find the nav host, and activity.binding has to be reachable from Java at this package level, which I still need to confirm. The test should establish that the binding of the real main screen passes the same per-view type checks as every inflated binding.